Across the Android adapters, dialogs and helpers, view lookups carry explicit casts that the compiler now reports as redundant. The tax adapter also has a stray statement that does nothing. These produce lint noise and clutter. The code should read cleanly with no change in behaviour.

In the tax adapter's view holder, taxRb, taxName and taxRate are assigned from itemView.findViewById with explicit CheckBox and TextView casts. With the generic findViewById, the return type is inferred from the field being assigned, so those casts are redundant and lint flags them. In the untick branch of the click handler, a bare call to taxList.get(pos).getId() throws its result away. The next line already adds that id to deletetaxidlist, so the bare call can simply go. Removing it changes nothing at runtime.

I'm dropping the casts rather than suppressing the warning, because the field types already give the target type. The same cleanup applies in the discount, filter, user-list and settings adapters, and in TaxDialogFragment, ItemDialogFragment and Spinner. In ItemDialogFragment I'm also removing the needless Float.valueOf and Double.valueOf wrappers around totalQty. No test should see any difference. Tapping the tax checkbox should still append or remove ids as before.